Several places in Remote hard-code the provider authority "com.quaravel.dalol" when applying batched content operations. The full-page cache purge also spells out the column name "full_page" and the flag value 1 by hand. These strings duplicate facts that the data contract already owns. If the authority, the column name or the flag value ever changes, these calls will silently go out of step: batches will target the wrong provider, or the purge will delete nothing. I want Remote to take all of these from the contract, so there is a single source of truth and its behavior stays as it is today.

Right now Remote builds lists of ContentProviderOperation in several places. Each list goes to getContentResolver().applyBatch with the literal "com.quaravel.dalol". On success it sets DALOL_DATA_STATUS_OK. On RemoteException, OperationApplicationException or SQLException it sets DALOL_DATA_STATUS_SERVER_INVALID. Separately, when the full-page caches are marked dirty after editor.commit(), two deletes run against DalolContract.ProtoCachePost.CONTENT_URI and DalolContract.ProtoCacheCatVideo.CONTENT_URI. Both use the selection "full_page = ?" with the argument String.valueOf(1).

The need is duplication, not a visible bug. The authority literal is repeated across at least six batch calls. The column name and the "1 means full page" convention are raw text in a class that otherwise goes through DalolContract for its URIs. A rename in the contract or the provider would compile cleanly and then fail at runtime. For the batches, that failure would probably be an unknown-authority IllegalArgumentException, which none of the catch clauses handle, so it would not land the app in SERVER_INVALID. The deletes would just match zero rows and leave stale full pages around. That second failure is the worse one, because nothing reports it.

I'm swapping each literal for the contract constant. The batches will use DalolContract.CONTENT_AUTHORITY. The deletes will build their selection from each table's own COLUMN_FULL_PAGE and take the value from DalolContract.BaseProtoCache.FULL_PAGE_VALUE. I'm using the per-table column constant instead of one shared string, so each delete stays tied to the table it targets. The flag value sits on the base cache contract because both cache tables share that convention. I still need to check that CONTENT_AUTHORITY, COLUMN_FULL_PAGE on both cache entries and FULL_PAGE_VALUE exist in DalolContract. If they don't, I need to add them with exactly the current values: the authority string, "full_page" and 1. Otherwise this refactor changes behavior. Wrapping the value in String.valueOf keeps the selection argument a string, as before.

The same cleanup is happening on the provider side. DalolProvider's long category-video join string is moving into a shared DataUtilities.CATEGORY_VIDEOS_JOINSTR, so the join text is defined once. I should look for other raw "com.quaravel.dalol" or "full_page" occurrences in the project and probably convert them too. The authority in the manifest has to keep matching the contract constant. Error handling and status reporting in every try block stay exactly as they are.

For tests, the authority check is simple: assert that DalolContract.CONTENT_AUTHORITY still equals the manifest's provider authority, and that a batch built in Remote applies without throwing. For the purge, the test should insert rows into both cache tables, some with the full-page flag set to FULL_PAGE_VALUE and some without. Then it should trigger the dirty-marking path and check that only the flagged rows are gone. A test that checks only the status value would not catch a wrong column name, so the row count is the real assertion.